The socket helper for live broadcasts refers to its library types through short, unclear names such as `e`, `c`, `b_2`, `w`, `z` and `a_2.a_3`. Logging and scheduler references are just as cryptic. A reader cannot tell that the field is a socket.io socket, that the token lookup returns an RxJava single, or that errors go to the logger. That makes the join/leave logic hard to review.

I want every type reference to name the real library type, matching the same cleanup in the other files. Behaviour must not change at all.

Today the helper holds `mLiveSocket` typed as `e` and builds it with `new c(options).a(LIVE_NAMESPACE)`. The options object is `io.socket.client.b_2.a_2`, and disposables sit in a `b_2`. The access-token lookup is typed `w<String>` and built from a lambda cast to `z<String>`. The connect-error listener is an anonymous `a_2.a_3`. Errors are logged through `b.a.a_2.c`, and the threading calls go through `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. The logic itself is fine. `joinBroadcast` rejects a null broadcast or an empty id with a log line. It captures the id before the async hop. `getAccessToken` emits "" when no token is stored. The leave path clears `mBroadcast` after emitting. The problem is only that nothing in the file says what these types are.

My plan is to map each opaque name to the type it stands for:
- `e` becomes socket.io's `Socket` and `c` becomes its `Manager`.
- The nested options class becomes `IO.Options`, and the listener becomes `Emitter.Listener`.
- `b_2` becomes `CompositeDisposable`.
- `w` and `z` become `Single` and `SingleOnSubscribe`.
- The logger becomes Timber, and the two schedulers become `Schedulers` and `AndroidSchedulers`.

I'm deliberately not touching member names. The calls `.a`, `.b`, `.c`, the option fields `j`, `q`, `p`, `n`, and `emitter.a` all stay exactly as they are. They are what the call sites currently resolve to. Renaming them is a separate and much riskier job that would change what compiles against the libraries in use. Keeping this to type references only is what keeps the behaviour identical.

There is one naming wrinkle. The short `a_2` was imported for the emitter package while logging used the fully qualified `b.a.a_2`. I'll write Timber, `Schedulers` and `AndroidSchedulers` fully qualified inline, as the current code does, rather than adding imports. That keeps the shape of each call the same and avoids any new clash.

The other files get the same sweep:
- The donation presenter gets the same `Single`/`SingleOnSubscribe`/`AndroidSchedulers` renames.
- The chatroom gets Gson, okio, rx `Observable`, `Preference` and Timber type names.
- The sticker repository gets the rx names plus Guava `Strings`.
- The game repository is Kotlin, and its labelled returns `return@z` must become `return@SingleOnSubscribe`, because the label follows the lambda's type name. That one is easy to miss.

Files beyond these probably need a look too, wherever the same short names appear.

A test should pin down behaviour, not names:
- `joinBroadcast(null)` and a broadcast with an empty id must return without emitting.
- A join must send a JSON payload with `TOKEN` and `BROADCAST_ID`, where the id is the one captured at call time.
- With no stored auth token, the emitted token must be the empty string.
- The leave path must emit `BROADCAST_LEAVE` and then null out `mBroadcast`, and it must do nothing when no broadcast is set.

Beyond that, the main check is that the module compiles and the retry behaviour of the connect-error listener is untouched.